Callers in this package cannot read or set several MGenModel fields (current level number, next level number and name, card type, card number, member level id) as plain Kotlin properties, because the Realm model keeps them private behind get/set functions. The code that uses them does not compile as written. These fields should be usable as properties here, the same way ProfileModel's first and last name already are.

In this file ProfileModel's firstName and lastName are already exposed as properties. Each is an extension var whose getter and setter forward to the model's own get/set functions. MGenModel's fields have no such wrappers here, so property-style reads and writes of currentLevelNum, mNextLevelNum, mCardType, mCardNumber, mMemberLevelId and mNextLevelName probably fail to resolve. I'll add extension vars in the same pattern instead of changing the Realm model, which keeps these fields private on purpose. Each accessor gets an explicit @JvmName, following the existing scheme, so the JVM signatures stay distinct.

The types should match the getters. currentLevelNum is a non-null Int. The others are nullable, because the underlying values may be absent. Other packages declare some of the same extensions, currentLevelNum among them, with the same JvmNames. Since each lives in its own file facade, that should be fine, but it is worth checking that no call site imports two of them and gets an ambiguity. A test should check that reading and writing each property goes through the matching getter and setter, and that nullable fields keep null both ways.